Equality checks on date-time values are written differently from file to file. In this field updater, `matchesFormat` decides whether a parsed or full date is empty, and the section body is fetched with `createPaginator()`. Empty-date checks should use one plain equality helper everywhere, and the section body should be looked up the same way other code does, so the behaviour stays consistent and easy to read.

Right now the field updater decides whether a date is empty by calling `DateTimeValue.matchesFormat` against `DateTimeValue.EMPTY`, in two places. One is after `CharUtil.parseDate`, where text that does not parse to a date is inserted unchanged. The other is before `DatePatternFormatter.formatCalendar` is applied to the element's full date. Other files do the same empty check with `sameAs`, `matches` or `isDefault`, and compare two dates with `same`. The intent is plain value equality, so I'll use `DateTimeValue.isEqual` in both spots, keeping the negation so the branch logic doesn't change. The metadata writer, document defaults, tracked-changes writer and WordML writer move to the same helper.

Separately, the single-child document check gets its body from `getFirstSection().createPaginator()`. A paginator is the wrong thing to ask for there, because the code only needs the section's body node to compare `getFirstElement()` and `getLastElement()`. I'll switch it to `findChild()`, which other code also uses to reach the section body.

Tests should pin down two things. An unparseable string must still pass through unformatted, while a real date gets formatted. A one-paragraph document must still be inserted in place without lifting the tag.